On days like the 31st, the ride history list sometimes shows the wrong month name. A ride from a short month such as April shows up as the following month. The month label should always match the ride's own month, whatever today's date is.

RideHistoryAdapter builds the month label by taking Calendar.getInstance(), which starts out at today's date. It parses getMonth, sets Calendar.MONTH to that value minus one, and formats the result with "MMMM". Only the month is changed, so the current day of month stays. If today is the 31st and the target month is April, Calendar is lenient and resolves April 31 to May 1. The label then reads May. The same thing happens on the 29th (outside leap years), 30th or 31st for February and on the 31st for any 30-day month.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no rollover can happen. Order does not matter here: Calendar resolves its fields only when getTime is called, so setting the day after the month would also avoid the overflow. I could switch the calendar to non-lenient mode, but that would throw instead of correcting anything. A test should fix "today" at the 31st (or at 30 January for February) and check that inputs "02", "04" and "12" give the right names.